Several getters in UserSecurityModel put a value into a local variable only to return it on the next line. This happens in getRoleNames, the roles accessor, getRole, and two methods that look up non-content attributes. The extra temporaries add noise and draw static-analysis warnings. Clean them up so each method returns its value directly, with no change in behaviour.

Five methods in UserSecurityModel assign a result to a temporary and then return it at once. getRoleNames returns _user.getRoleNames(). The roles accessor loads roles if needed and then returns _roles.values(). getRole casts the entry from getRoleMap(context) to Role. The two attribute-lookup methods cast the entry from nonContentAttrs to Object[], keyed by nodeName in one and objectName in the other. None of the temporaries is used for logging, null checks or debugging, so they carry no meaning. Returning the expression directly is the standard fix and reads more clearly.

The change must keep every method's semantics. The casts stay, so a wrong type still throws ClassCastException at the same point. Null results pass through unchanged. The loadRoles(context) guard and the setContainmentNodeAttrsRecur and setNonContentNodeAttrs calls still run before the return. Each lookup keeps its own key, nodeName in one method and objectName in the other, and that must not be swapped. No callers or other files need changes. The existing tests should keep passing without edits, which is what proves the refactor is pure.